Every time a Liquidatore is built, logOut.txt is reopened and truncated, so the log keeps only output from the most recent construction. The file should be opened once per process and keep accumulating. Two diagnostics are also wrong. The check on field 84 reports itself as field 83. The codice fiscale check on field 85 reports the field read as a number instead of the text value that actually failed validation.

The Liquidatore constructor creates a new FileOutputStream on logOut.txt each time it runs and hands it to System.setOut. Without the append flag, each new stream truncates the file, so earlier output is lost. Each old PrintStream is also dropped without being closed. I will hold the stream in a private static field, open it only when that field is null, and point System.out at it on every construction. That keeps the existing behaviour of redirecting the whole process's output, and construction now only adds to the log. Opening in append mode is the obvious alternative, but it would carry output over between runs and would still leak one stream per object. If the open throws, the field stays null and the next construction tries again. As before, output stays on the previous stream when the open fails. The lazy check has no synchronization, so concurrent constructors could race. That probably does not matter here, but it is worth a quick look.

The branch that tests BL(84) == 0 passes "XXB83" to Diagnostici.DIA, which is a copy-paste slip. It should be "XXB84". In the field 85 check, the value under test is BS(85).trim(), validated by Util.controlloCF, but the diagnostic receives BL(85). A codice fiscale is alphanumeric, so the numeric reading is probably meaningless. I will pass the trimmed string instead.

Tests should cover three things. Building two Liquidatore instances must leave output from both in logOut.txt. The diagnostics for field 84 must carry "XXB84". An invalid codice fiscale in field 85 must be echoed back as text.